Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it is hidden, inside a collapsed parent, disabled, or not clickable at all. So a screen can break, with a pay button that never shows or a tab that stays disabled, and the tests still pass. I want every simulated tap in the test suite to behave like a real finger. A tap on a view the user cannot reach should fail with a clear message.

Today every interaction in these tests goes straight through View.performClick(). That covers the balance entry on the "my" tab, the food/KTV/points layouts on the orders screen, the takeout and food tab buttons, row buttons like check_detail, item, layhead and cancel, and the activities' own fields such as payButton, actionButton and cancelButton. performClick() only dispatches to the OnClickListener. It doesn't care whether the view or any ancestor is GONE or INVISIBLE, whether it is enabled, or whether it is even attached. So a test like opensOneOrderOfEachKind can "pay" an order whose pay button is never shown, and the assertion about the PayOrderActivity intent still holds.

The same pattern repeats in the other shop, payment, nearby and push-message tests, so this is a suite-wide habit rather than one careless test. The fix belongs in the shared AppTest base: one helper, tap(view), that every subclass already inherits. The call sites then become mechanical replacements. A per-test assertion of visibility before each click would be noisy and easy to forget. There is already a text-based click(root, "…") helper used for filter choices. That one finds a view by its label, but most of our targets are found by id or held as fields, so a view-taking counterpart fits better than rewriting everything around labels.

What tap should check: the view is non-null, so a wrong id gives a readable failure instead of a bare NullPointerException from performClick(). Visibility has to be checked up the parent chain, not just on the view itself, because rows from row(food, "小南国") and friends live inside list items and tabbed containers. It should also check that the view is enabled. After those checks it performs the click. It should probably also idle the main looper, so the tests' following nextStarted() or until() sees the effect the same way as before. I'll need to confirm how until() and nextStarted() interact with the looper so I don't double-idle in a way that changes ordering.

Edge cases in these tests: the pay and action buttons are only tapped after an until() confirms their text is "付款" or "申请退款". So they should already be visible and enabled by then, and if one isn't, that is exactly the bug this is meant to expose. The takeout cancel button is tapped twice, once against a failing backend and once against a succeeding one. After the first failure nothing is reloaded, so the button should still be tappable. In PaymentTest, two buttons are tapped in sequence: a method choice, then the pay button. The method buttons might be radio-like rather than plain clickable, and that still needs a look. The tab views like tab_two_ly and llayoutAdr are layouts, and their clickability comes from a listener being set. A strict "isClickable" check might need care there, so I lean on visibility and enabled.

Everything else about the tests stays the same. The same ids and fields are tapped, and the same requests, toasts and next intents are asserted. Only the way the click is delivered changes. Other test files not covered here that still call performClick() should be converted too, so the suite is consistent.

To pin the behaviour down, a small test on the helper itself should cover three cases. A GONE view fails, and so does a visible child of a GONE parent. A disabled view fails too. A normal visible, enabled button fires its listener exactly once. The existing flows passing unchanged confirms the real screens expose what we tap.